When a user asks to join a table, nothing on screen says that a join is in progress. The room only stores a private "joining" flag, and that flag does not change what the user sees. The room should tell the user it is joining, naming the game, so the wait for a seat is visible.

Right now setJoining in AbstractRoom only stores the value in a private joining field, and isJoining returns it. setJoined clears the field and notifies observers with a setup-editor event. The game state is now read from the canvas phase elsewhere; MessageHandler.refresh, for example, checks Phase.PLAYING or FINISHED. So I take the stored flag to be dead weight. Before deleting isJoining, I still need to check that no caller uses it.

I'd rather have setJoining show feedback than keep the state. When joining is true, it casts game to GameCanvas and calls showStatus with Messages.get("JOINING") followed by a space and getGameTitle(). When joining is false, it does nothing. That means the field, the accessor, and the reset in setJoined can all go. The cast assumes game is always a GameCanvas, and I should confirm that holds for every room. The JOINING key must exist in the message bundle. A test should check that the status line shows the joining text with the game title while the join is pending, and that seating still sends the setup-editor event.